The run module has no end-to-end check for appealing a run. From run history, a user taps "申诉" to open the appeal screen, picks one of their runs, writes a reason and submits. The appeal should then show in the appeals list with the status "申诉中" and the run's distance. Submitting before a run is picked should be refused with the toast "还未选择跑步记录". A successful submit should toast "申诉成功". We want this whole flow pinned down against the simulated backend, so that regressions in the appeal screens, the record picker or the appeals list are caught.

The Robolectric test class RunModuleTest, built on ChatScreens, already drives the home screen and the mileage entry. An earlier test shows that the user's total is 2.10 km over one run. Nothing yet covers the appeal path that branches off the history screen, so I'm adding a test that walks it as a user would. It starts at home, clicks ll_mileage, and in the history screen finds the "申诉" text with ChatScreens.findText and taps it.

The awkward part is the record picker. The appeal screen opens its run list for a result, and Robolectric doesn't deliver results by itself. So after tapping ll_record I drain shadowOf(appeal).getNextStartedActivityForResult(), skipping any earlier entries until the component class name ends with HYRunAppealRecordListActivity. I start that intent with AppRunner.start and tap the ll_content of the first row in rv_appeal. Then I feed the picker's getResultCode and getResultIntent back through receiveResult on the appeal's shadow. I could also fake the result intent by hand. Taking it from the real picker is better, because it also checks that the picker returns what the appeal screen expects. I match on the class name suffix, not a class reference, which avoids importing a class the test never otherwise touches. This probably depends on the picker finishing with a result on row click, and that needs a look.

Before picking anything, I tap tv_submit and assert that the latest toast is "还未选择跑步记录". That pins the guard against empty submissions. After picking, I set et_content to a reason, submit, idle, and expect "申诉成功". The idle calls give the asynchronous requests time to finish. Their lengths are guesses that probably need tuning against the fake backend.

Finally I open HYRunAppealListActivity directly with an Intent and assert that its texts contain both "申诉中" and "2.10km". That ties the list back to the one 2.10 km run seeded for this user. The test needs new imports: Intent, EditText, ShadowActivity, ShadowToast, assertEquals and the appeal list activity. Other files probably change too, such as the fake server handling for the appeal submit and list endpoints. Those should be checked so the list really reflects the submitted appeal.